Callers still use old method names on the collaborators of the test-generation flow, even though those types now expose renamed methods. Cleanup tasks and environment-check writers are called with execute, the generator with handle, and the error reporter with report. GenerationRunner and the other callers should move to the current names so the code builds against them. Progress updates, failure reporting and cancellation handling must behave exactly as they do now.

In GenerationRunner, the run sends a PREPARATION_STEP progress update with UNKNOWN status on each side of the optional cleanup task and again on each side of the environment-check writer. It then passes writeTests to the generator. A CancellationException ends the run quietly. A BaseException is turned into a failure message, keyed on whether SKELETON_TESTS_ONLY is enabled, and handed to the error reporter. The collaborator types appear to have renamed their methods. Cleanup and writer now use run, the generator uses invoke, and the reporter uses record. The old calls to execute, handle and report therefore need to follow. I will rename only the calls and keep the order of the progress updates exactly as it is, so the comments about a throwing check skipping the second update stay true.

The same renames reach other callers. ReportingListener's writer moves from send to record, and the report manager's logInfoMessage and logWarningMessage become logInfo and logWarning. The drivers now extend TestGenerator instead of AbstractTestGenerator. I still need to find any other callers of the old names. A test should check that the updates are sent in order and that cleanup runs only when present. It should also check that a BaseException from the writer reaches record with the right message key and leads to an ERROR update, and that cancellation stays silent.